Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). Those casts are now redundant, and the IDE flags each one as a warning. Tidy this up project-wide so the code reads cleanly and the warnings stop hiding real issues, with no change in behaviour.

In FavoritAdapter, getView casts the result of view.findViewById for R.id.title and for R.id.up to TextView. Since findViewById became generic, the cast is probably redundant: the return type is inferred from the variable it is assigned to, so the cast adds noise and a lint warning. The same pattern repeats in many adapters, including RecyclerViewAdapter, AnimeAdapter, ListUmumAdapter and Grid_LatestAdapter, and in ActivityComment. Some lines there already drop the cast, so the codebase is inconsistent.

I remove only the cast and leave the rest of each statement untouched. Inference needs a target type. Assignments to typed locals or fields supply one. For bindHeader in ActivityComment, the TextView parameter has to drive inference, which probably works, but I should confirm bindHeader has no overload, because an overload could make the call ambiguous. A wrong id or type still fails at runtime exactly as before, so behaviour is unchanged. Compiling the build is the real check here. Existing UI tests for these lists should pass unchanged.